The image helpers in GPUImageUtil misbehave when there is nothing to filter. If a local file can't be decoded, or a URL fetch or decode fails, a null bitmap still flows into the GPU processing. The URL variant also runs the GPU pass even when no filter applies. Both helpers should return null when no image is obtained, and hand back the unfiltered image when no filter is chosen.

Right now the file-based helper decodes the path with NBSBitmapFactoryInstrumentation.decodeFile and, if filterStr is non-empty and not "none", passes the result to a new GPUImage without checking it. A corrupt or unreadable file gives a null bitmap, which then reaches setImage. The URL helper is worse. It catches and prints any failure while fetching or decoding, then always builds a GPUImage, calls setImage with whatever bitmap is, and calls setFilter with the result of getFilter, which may be null. Its doc comment even says the GPU pass always runs and that a null bitmap reaches setImage.

I'm adding an early return of null right after the decode in the file variant. In the URL variant I return null when bitmap is null, call getFilter before creating the GPUImage, and return the plain bitmap if the filter is null. That way no GPUImage object is made at all on those paths. I'd rather check getFilter's result than repeat the filterStr "none" test here, because it also covers names that getFilter doesn't recognise. The URL doc comment has to change to match. Tests should check that a failed fetch or an undecodable file returns null, and that an unknown filter name returns the unfiltered bitmap from the URL path.